Enemy drawing still relies on the renderer's old rotation calls, while the renderer is to keep rotation as a stored angle plus an on/off state. Enemies must turn by their own angle when drawn rotated, and no rotation may leak into later sprites.

In both places where `Enemy` draws, it turns rotation on in one branch with `renderer.pushRotation(this.angle)`. In the other branch it calls `renderer.resetRotation()` after setting `width` and `height`. `ScreenRenderer` is moving to a model where the angle lives in `rotationAngle` and a `rotated` flag decides whether images turn about their centres. `setRotated(angle)` stores the angle and sets `rotated` only when the angle is non-zero. `clearRotation()` zeroes both. I am moving `Enemy` onto this pair, one for one, in both hunks, so its state matches what the renderer reads. Keeping a push/reset style here would leave two rotation paths with nothing tying them together.

One edge case: an enemy whose `angle` is 0 now leaves `rotated` false, so it draws unrotated rather than through the rotation path. Other callers of the old methods probably need the same move, and I still need to check for them. A test should draw an enemy at a non-zero angle and confirm it turns by that angle. It should also confirm that after `clearRotation` the next sprite draws unrotated, and that an angle of 0 never switches rotation on.